Sections configured in the app's section pager as notification hub, news beeps, language, edition or special all open as a plain news listing. They should open their own screens instead. Users should get the notification list, the swipeable News Beeps cards, the language and edition pickers, and special pages when they open those sections.

Right now getFragment in SectionPagerAdapterNew lowercases section.type and switches on it, but the only branch is the default one. So every section, whatever its type, becomes a NewsListingFragment built from the section's url, position, title, navigation position and drawer position. The config already carries these other types, and dedicated fragments for them exist. The pager just never routes to them. I'll add cases for "notificationhub", "newsbeeps", "language", "edition" and "special" to the existing switch rather than adding a separate lookup table. The switch already normalises case and handles a null type as an empty string, so unknown or missing types still fall through to the listing.

Each fragment takes its own arguments. The hub takes position, title and mNavigationPos. NewsBeepFragment and SpecialFragment take the url. The Kotlin list fragments go through Companion.newInstance with showing-in-drawer set to false, and the language one also takes a null for its third argument. I should probably check that those fragments cope with a null or empty url from config.

Tests should host each fragment against served config and pin what it shows. The hub and language/edition screens should show the served entries. News Beeps should show its cards and advance to the next one after a tap on the right edge.